The physical location length check on the AP command counts characters, not encoded bytes. Text with multibyte characters can pass validation yet encode to more than the allowed byte limit. Validation should reject any value whose encoded form exceeds that limit, and the error message should speak of bytes.

Right now `isValidLength` compares `value.length()` against `MAX_LENGTH`. The constructor uses it as a precondition and then encodes the string with `UiConstants.DEFAULT_CHARSET` before handing the bytes to `ApCmdValueUtils.fromBytesU8`. The existing comment already admits the gap: counting characters lets multibyte text produce more bytes than `MAX_LENGTH`. The check should measure exactly what gets stored, so I'll have it encode with the same charset and compare the byte array length. Because the constructor and any external callers of `isValidLength` share that one method, they stay consistent. I'll also change the message to say "bytes or less" and update the comment.

Encoding costs a `toString()` and an allocation, which is fine for short location strings. Callers that pass a `CharSequence`, such as UI input validators, probably rely on this method, so they'll now reject more multibyte input. That's worth a look. Tests should pin down three cases: ASCII text of exactly `MAX_LENGTH` passes, multibyte text with fewer characters but more bytes than `MAX_LENGTH` fails, and the constructor's failure message mentions bytes.